After a logout the login screen is opened again even when it is already on top, so users can end up with a second login screen over the first. A logout should leave exactly one login screen showing, reusing the one already open.

Right now `reset` just calls `openLogin(context)`. That probably builds a plain intent for `LoginActivity` with no launch flags, so every logout starts a fresh instance. This happens even when the user is already on the login screen, or when several logouts arrive close together. The logout broadcast then finishes the other screens, but `LoginActivity` opts out through `setPreventLogoutFinish`. That means the duplicate login screens survive. I won't change `openLogin` itself, because other callers may rely on its current behaviour. Instead, `reset` will build its own intent for `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and pass it to the existing `start` helper.

With those two flags, a `LoginActivity` already on top receives the intent through `onNewIntent` instead of being recreated. If one sits lower in the task, the activities above it are cleared. I still need to check whether `LoginActivity` should reset any state in `onNewIntent`. I also need to check whether `start` handles a non-activity context, for example by adding a new-task flag. A test should show that calling `reset` while the login screen is on top, or calling it twice in a row, leaves exactly one `LoginActivity` instance.